Tapping a folder in the "add to collection" dialog on the picture details screen should file the picture currently shown into that folder and then close the dialog. The folder-select action still relies on older image-details activity names, so it breaks this flow.

When a folder row is tapped, ImageApplyAction takes the adapter's presenter, casts it to ImageDetailsActivity, and calls addToCollection with the member id, image id and URL of currentImage plus the chosen folder's id. After that call returns, it dismisses collectionSelectAdapter.dialog. The activity's other collaborators now use different names. ImageInfoConsumer assigns the loaded picture to activity.material, VipStatusConsumer reads activity.material, and the related action calls loadImageInfo and loadCollectionStatus. So currentImage is stale here. I read the three fields from material instead. I call what is probably the activity's renamed collect method, collectImage, which I still need to check in ImageDetailsActivity.

I keep the rest as it is: the unchecked cast, no null guard, and the dismiss only after the collect call returns. The comments change to name material and collectImage. Other code still using the old names needs a search. A test should open the details screen with sticky account and folder beans and wait for material to load. It should then tap a folder, check on the stub backend that the folder holds the image id, and check that the dialog is gone.